Booking search misbehaves when the keyword contains spaces, ampersands, question marks, non-ASCII text or similar characters. The keyword goes into the request URL raw, so the query string breaks or the server receives the wrong search term. Such keywords should reach the server intact.

The booking search method builds its URL with String.format from BOOKINGS_SEARCH_KEY, or BOOKINGS_SEARCH_STATUS_KEY when statusValue is not -1. The keyword is dropped in exactly as typed, and the existing comment says so. A sibling API's docs note that BaseApi.get turns URL encoding off, so probably nothing downstream escapes it either. A keyword with "&" or "=" therefore splits into extra parameters. A space or Chinese text produces an invalid URL.

I'll wrap the keyword in Uri.encode in both branches and update the comment. Passing it through RequestParams instead would mean changing how the base get works for every caller. The deal and appointment search methods, including getAppointmentsCreate, need the same fix, so I'll handle them together. A null keyword may need a look, since Uri.encode probably returns null and the URL would end in "null" as it does today. A test should pin that a keyword like "a b&c" arrives encoded in the formatted URL, with and without a status.